The at-a-glance home tile no longer builds against the rest of the project. Its constructor runs statements before calling the parent constructor, which Java rejects. It also still uses older APIs: the old way of finding the dependency-injection scope and root container, the old shadow helpers for wallpaper icons, and the old battery status type with direct field access. The tile should compile and behave as before. It should resolve its controller and settings the same way, show the same shadowed icons, and show or hide the battery percentage and charging icon under the same conditions.

Today the `AtAGlanceTile` constructor inflates `R.layout.home_tile_at_a_glance` into a local `itemView`, sets a flag, and only then calls `super(adapter, itemView, b)`. Java requires the superclass constructor call to come first, so the class cannot compile as written. Next it checks whether `this` is a `ScopeOwner`. If it is, it resolves `AtAGlanceController` and `AtAGlanceSettings` from that scope. If not, it uses `InjectionComponent.Defaults.defaultKoin().scopeRegistry.rootScope`. Later it builds the battery and screen-time icons with `ShadowParams.Companion.drawable(...)`, and it adds a shadow to the weather icon with `ShadowParams.Companion.withShadow(...)`. The battery section reads `BatteryReceiver.BatteryStatus.percentage` and `.charging` as fields.

The rest of the project has moved to the standard Koin component API. It has also reshaped the shadow helper and the battery status type, so these references no longer line up. I am probably correct that the new names already exist elsewhere, because this file is the only one that needs to change. Even so, I will check each one before relying on it.

For the constructor, I am moving the inflation directly into the `super` call with the same arguments: `adapter`, the inflated view, and `true`. I then read the local `itemView` back from `this.itemView`, so all the later view lookups keep working unchanged. This is less intrusive than restructuring the constructor or adding a static factory. Nothing that depends on the local variable has to move. The unused `b` flag stays, and it is harmless.

For scope resolution, I keep the same two-way rule but express it through the current Koin API. The instance check becomes `KoinScopeComponent`, and the own-scope branch calls its `getScope()`. The fallback becomes `GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope()`. The `.get(Reflection.getOrCreateKotlinClass(...), null, null)` calls stay as they are. The tile probably does not implement the scope interface, so the root-scope branch is the one that actually runs. One edge case: `GlobalContext.get()` fails if Koin has not been started. That was effectively true of the old default container too, but it is worth keeping in mind for tests. The explanatory comment still says "ScopeOwner", and I may want to update its wording.

The icon calls become `ShadowParams.Factory.create(ShadowParams.Companion, resId, this.context, 0.0f, 4)` and `ShadowParams.Companion.buildShadow(drawable2, context, 0.7f)`. The arguments stay the same, so the visual result should not change. I still need to confirm that the new helpers use those arguments in the same order and with the same meaning. The battery code switches to `BatteryWidget.BatteryStatus` and its accessors, `getPercentage()` and `isCharging()`. The logic stays identical. A change is detected with `Intrinsics.areEqual` on the previous and current status. A null status gives a null percentage. The charging icon is `VISIBLE` only when the status is non-null and reports charging. I also need to make sure `AtAGlanceInfo.battery` is typed as the new battery status, or the assignment from `glanceInfo.battery` will not compile.

A test should start Koin with `AtAGlanceController`, `AtAGlanceSettings` and the typeface settings registered. It should then build the tile and confirm that both dependencies come from the root scope. It should also bind infos with a null battery, a charging battery and a non-charging battery. In each case it should check the percentage text and the charging icon's visibility, and check that the first `refresh()` populates the tile before any update arrives.